The hair-cutting logic, the menus and the game layer all trigger sound effects by passing bare integers to the sound manager, such as 1, 6 or 18. Nobody reading a call can tell which sound it plays without cross-checking the sound loading order, and a wrong number would go unnoticed. Every sound reference should say which effect it means: tap, skin shave, cut, tonic, the electric-razor loop and so on. Every call must still play exactly the sound it plays today, and the audio heard in game must not change.

At present many branches of the clipping logic in HairSpot end with a call like SoundManager.playSound(6, sprite.getPosition(), .1f). The first argument is an index into whatever table the sound manager loads. Within this one file the same integers recur a lot. 6 is played in every tonic branch, 4 in every tweezer branch that pulls a hair, and 1 wherever the blade only scrapes skin. 2 goes with cuts and blood, 7 with tonic on a cut, and 5 when the spot becomes toilet paper. Each hair length has its own clipping number, from 8 for stubble up to 11 for long, and its own electric-razor number, from 13 up to 16. 12 is used for shaving cream. Outside this file, 0, 3, 17 and 18 are used for the menu tap, hair growth and the two looping tool sounds.

The trouble is only readability and how easy the code is to get wrong. The numbers work, but they carry no meaning at the call site. Swapping 10 and 11, or 14 and 15, would compile cleanly and just play the wrong clip. So I want a named constant for each index, defined once in SoundManager, for example SFX_TONIC, SFX_SHAVE_SKIN, SFX_ELECTRIC_LOOP and SFX_SHAVING_CREAM_LOOP. I'll then replace every literal with its name.

I'm choosing static int constants over an enum on purpose. playSound, resumeSound and pauseSound already take an int. The loading code probably maps those ints to loaded sound ids, so it needs a look. An enum would mean changing those signatures and the loading path, which is a bigger change than a pure renaming calls for. With int constants the call shape stays the same and only the meaning of the argument becomes visible. The volume-like last argument and the position argument stay untouched at every site.

The important edge case is that each constant must equal the integer it replaces. SFX_TONIC has to be 6, SFX_HAIR_CREAM 12, SFX_ELECTRIC_STUBBLE 13, and so on. Otherwise behaviour changes silently. I'll also keep site-specific quirks exactly as they are. The tonic branch that removes shaving cream plays the tonic sound with 0f rather than .1f, and the rare electric nick on stubble uses index 13. I'm not changing which branch plays what, only how it's spelled.

The same replacement has to reach the other callers. MenuLayer and GameLayer both use 3 for hair growth, and MenuItemMeta uses 0 for the tap. GameLayer's resumeSound and pauseSound calls use 17 and 18 for the cream and electric loops. While in SoundManager, I'll also swap the bare 3 passed to mSensorManager.registerListener in resumeAllSounds for SensorManager.SENSOR_DELAY_NORMAL. That is the named Android constant for that delay, so the literal gets the same treatment. I should check that no other file still passes a bare sound index once this is done.

For testing, the most useful check asserts that each SFX_ constant equals its former literal. That pins the mapping so a later reorder of the loading table can't drift from the names unnoticed. Beyond that, a manual pass should confirm that each tool on each hair state plays the same clip as before. It should cover electric, tweezer, tonic, cream and straight razor, plus cutting, bloody and paper spots. The electric and cream loops should still pause and resume when the tool changes.